The clear-history screen still calls unclear short-named Optional methods and an app toaster accessor that the rest of the codebase is moving away from. It should use the standard Optional API and the app instance's toast helper, so it matches the other screens and still builds.

Right now ClearHistoryActivity reads the contact jid with Optional.S(intent).map(...).orElse(null). S is an unclear name for what is just a nullable wrapper. The success toast after deletion goes through SecureChat.getToaster().show(...). Other screens are switching to Optional.ofNullable, map and ifPresent, and they show messages through SecureChat.getInstance(), so this file has to follow or it probably won't compile once the old accessors go.

I swap S for ofNullable, which keeps the same behavior: a null intent, or one without the BUNDLE_JID extra, still leaves jid as null. For the toast I use SecureChat.getInstance().showToastRes with the same string resource, delete_was_successfull. The order stays the same: the "all" switch is unchecked, the toast is shown, and then finish is called. I still need to confirm that showToastRes exists on the application class and accepts a resource id. A test should check that jid is null without the extra, that jid matches the extra when it is present, and that the success toast text appears before the activity finishes.